The icon controller that pairs a large and a small icon gets its theme colours from a helper method on a class named `R` in the home activity package. That clashes with the resource class `R` the file already imports for attribute IDs, so every colour lookup is hard to read and easy to confuse. The colour lookups should instead go through a clearly named shared utility for resolving theme colour attributes. The colours that appear on screen must stay exactly the same.

Right now `LargeIconSmallIconPairController` resolves theme colours in three places. It sets the large-icon background paint colour from `customizableFloatingBackgroundColor`. It tints the small-icon background from `customizableBackgroundColor` when it is built. It applies that same tint again when `imageProvider.isSmallIconTintable()` is true. Each call is a fully qualified `com.google.android.clockwork.home.activity.R.getColor(attr, context)`, while the attribute IDs come from the imported `com.google.android.wearable.app.R`. Two unrelated `R` classes in one expression make the code hard to follow, and it is unclear why a colour helper lives on a class named `R`. The same naming problem shows up elsewhere too, such as `R.cancelStreamItem`, which is also being moved to a descriptively named utility.

I'll route all three lookups through `WearUtils.resolveColorAttribute(context, attr)`. The argument order is the reverse of the old helper, so I need to swap context and attribute at each call. A slip there would not compile, which helps. I'm keeping the call sites as they are rather than caching the colours in fields. The tintable branch resolves the colour again on each configure pass, and I don't want to change that timing in a cleanup. The large-icon paint still gets `setAlpha(0)` after `setColor`. That order matters, because setting the colour also resets alpha, so the background stays hidden until a large icon shows up. The untintable branch still sets a tint of 0.

I still need to check that `WearUtils.resolveColorAttribute` resolves theme attributes the same way the old helper did, and to look for other callers of the old `R.getColor`. A test should check three things. Both backgrounds should get the themed colours. The large-icon background should start fully transparent. A small icon that is not tintable should get tint 0.